The Robolectric test classes open their doc comments with internal tags like "J22:", "G-AGREE:", "J6:" and "J24". These codes are meaningless to anyone who lacks the list they refer to. The comments should describe each tested behaviour in plain words so the tests read on their own.

In LoginTest, the class Javadoc starts with "J22:" and the comment on theAgreementGatesLoginButNotTheCode starts with "G-AGREE:". Sibling test classes use the same pattern: NotifyBySmsActivityTest has "J6:", ToBlessingsTextActivityTest has "J7:", and AccountSafeTest has "J24 (and J22's bind-phone screen):". The sentence after each tag already says what the test covers, so the tags add nothing a reader can use. They also point to numbering that could go stale. I could explain the codes in a shared note, but removing them is simpler and keeps each comment self-contained.

In most places I only drop the prefix and capitalise the first word. AccountSafeTest needs more care, because its tag is the only place the bind-phone screen is mentioned. I keep that detail by folding it into the sentence as "changes phone (on the bind-phone screen)". Nothing executable changes, so no test behaviour shifts. I still need to look through the other test files for leftover tags of the same kind.